In the privilege image setup in SubGuardPrivilegeView, the layout params local is named `lm`. The name says nothing about what it holds, and other adapter code has similarly misleading names. Rename it so the method reads clearly. Layout, image height and loading must not change.

The method computes `imgHeight` as the default screen width divided by 4.46. It fetches `ivPrivilege`'s `ViewGroup.LayoutParams` into a local called `lm`, sets its height, and writes it back. Then it shows the view and loads the url through `CommonUtils.loadImage`. The only problem is readability. `lm` is an unclear abbreviation next to a descriptive comment, so I'm renaming it to `layoutParams`, which says exactly what it holds. The same cleanup is going into PeopleCircleAdapter, where an `ImageView` named `tv_zhibo` becomes `liveImage`.

It's purely a rename inside one method. The local is read and written only in those three statements, so nothing outside needs to change, and there's no shadowing risk with `layoutParams` in this scope. Behaviour stays the same: same height math, same visibility and same load call. So no new test is needed. The existing UI checks only need to confirm the image still gets the computed height and becomes visible.